The import ordering in the cost-setting export and import classes does not follow the project's convention. The org.apache.poi imports sit ahead of the kd.* imports when they should come after them. The imports need reordering so the files pass style checks and read consistently with the rest of the code.

In this export class, the SXSSFSheet and SXSSFWorkbook imports from org.apache.poi.xssf.streaming are placed in a block of their own between the java.util imports and the kd.* imports. The import class does the same with its POI usermodel and streaming imports. The convention the project probably expects puts the kd.* group straight after the java.* group, with third-party packages such as org.apache.poi in a separate group at the end. That explains why these files stand out and why a checkstyle-type rule would probably flag them.

The fix only moves the existing POI imports into a block after the last kd.swc.pcs import, separated from it by a blank line. No import is added or dropped, so behaviour does not change. There is no logic to test beyond a compile and a run of the style checker. The other affected files, which I have not listed here, still need a look for the same pattern.